The scanner output view model cannot start a document upload on its own. The upload task needs its repository, which is private, and its LiveData are typed as Any, so observers must cast. Callers need one suspending call that takes the token, configuration, document type, front and back images, whether expired documents are accepted, and the minimum age. Results should arrive typed: the recognised fields, then a DONE or ERROR outcome.

Today ScannerOutputViewModel keeps its ScannerViewModel in a private `repository` field. It exposes `resultLiveData` and `errorLiveData` as MutableLiveData<Any>, and `resolveMimeType` is private. That helper falls back to image/jpeg when the extension is missing, unknown, or the lookup throws. DocumentUploadTask reports into this view model, but it calls `repo.scannerApi.uploadDocument`, which the view model does not expose. I plan to rename the field to an internal `scannerRepository` so the task can call its `scan` with the token, configuration, form fields, file parts, the expired-document flag and the minimum age. I will make `resolveMimeType` internal so the task and tests can use it. I will type the LiveData as OcrOutput and OperationResult so observers need no casts.

I am adding a suspending `uploadDocument` that builds a DocumentUploadTask and runs `execute()`. I prefer this to having each caller build the task, because callers then see only the view model. DocumentUploadTask becomes internal, which fits, and its token becomes nullable. Its constructor parameters still need checking against what I pass, which includes configuration, expiredDocumentAllowed and minimumAge. Tests should pin down three things. The result is posted before DONE. A failure posts ERROR and leaves the result untouched. `resolveMimeType` gives image/png for scan.png and image/jpeg for an extensionless path.